The shared string and bundle helper is named BarAnimatorUpdateListener, and its Int-bundle builder is called first. Neither name says what it does, so every click handler and log call that uses them is hard to read. The helper and that method should get names that describe their behaviour.

This widget's click handler passes BarAnimatorUpdateListener.first(1, "key_target_page") to navigationV2. The call builds a new Bundle holding one Int under the given key. The object also provides concat, which joins three parts and reads a null middle part as "null", and combineUrl. None of these has anything to do with animation, and "first" sounds like a collection accessor rather than a bundle builder. The cause is only naming, so I rename the object to StringConcatHelpers and first to bundleOfInt. I keep the package and the (value, key) argument order, so callers need nothing beyond the identifier swap.

Kotlin and Java call sites both rely on the @JvmStatic members, and those stay. Every importer has to change: the PlayLet2x2x02 and 2x2x03 elements, PlayLetEntryFragment, FileUtils, LightAppStoreAddFragment, AppDownloadManagerFragment and PermissionExtUtils. A comment in FileUtils names the old object and needs updating too. A test should check that bundleOfInt(1, "key_target_page") yields a Bundle whose getInt("key_target_page") is 1.